The workflow table input component is full of casts that do nothing. Ids are cast to Object just to call toString(), the property is cast to Property before it is handed to getDynamicLabel, the result of getWorkflows is cast to a collection of workflows, and each workflow is cast to Securable before the permission check. These casts make the navigation and permission code harder to read, and they leave imports that exist only to support them. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is today.

Two places in the component build navigation contexts. The create-treatment path uses the target container id as the object name. The edit path uses the child's workflow instance id as both the object name and the "treatment" parameter. Each of these wraps the id in an (Object) cast and then calls toString(). A third place, in view initialisation, casts getProperty() to Property before computing the dynamic label. It also casts the return of getWorkflowManager().getWorkflows to Collection<Workflow>, and casts each iterator element to Securable before passing it to checkCreationPermission.

The Object casts only matter if getId() returns a primitive. Calling toString() directly needs an object type, so I am assuming these ids are boxed, which the existing cast-to-Object form suggests but does not prove. I need to check the return type of getId() on the container and on the workflow instance before I drop the casts. If it turns out to be a primitive long, I would switch to String.valueOf rather than keep the cast.

The other casts rest on the same kind of assumption, and each one needs a check. For getProperty(), it must already be declared to return Property or something getDynamicLabel accepts. For getWorkflows, it must already be declared to return a Collection<Workflow>, or I lose type safety or trade the cast for an unchecked warning. For the loop, Workflow must implement Securable, or checkCreationPermission must accept Workflow. If any of these checks fails, compilation breaks, and the right move there is to keep that particular cast.

Once the Property and Securable casts are gone, their imports have no remaining users in this file, so I remove both. I keep everything else the same. The loop still stops at the first workflow that grants creation, and allowCreate starts at false. The navigator calls and the secureCreation parameter are not touched.

Behaviour should be identical, so a test should pin down the visible effects. Navigating to create a treatment should set the object name to the container id's string. Editing a row should put the instance id string in both the object name and the "treatment" parameter. The create permission should be true exactly when some workflow in the container grants creation to the logged-on user. A clean compile with no new warnings confirms the type assumptions.